In the EPG fragment, the row-scrolling code calls RecyclerView through short, unclear method names (J1, F1). They hide what each call does, so the smooth-scroll alignment logic is hard to read and review. The calls should use readable public RecyclerView API names, and scrolling behaviour should stay as it is.

Right now the method that brings the target EPG row into place has three branches. If the target is above the first visible row, it bumps pos when pos is at least 1 and calls rv.J1(pos). If the target is inside the visible range, it turns the adapter position into a child index, reads getChildAt(pos).getTop() and calls rv.F1(0, top). Otherwise it calls rv.J1(pos), sets needScroll, and lets the scroll listener finish the alignment. J1 and F1 are probably smoothScrollToPosition and smoothScrollBy, but the names say nothing. The other RecyclerView call sites that are changing alongside this one map J1 to smoothScrollToPosition.

I will switch to the readable names and leave the branch conditions, the pos adjustments and the needScroll handoff exactly as they are. This is only a rename, so behaviour should not change. A test should check that each branch still scrolls smoothly to the same place. The below-range case still has to finish its alignment through the listener.